Scanning a stamp card QR code whose content is a URL fails: the code is refused because the half-width check accepts only ASCII letters and digits. Any printable single-byte ASCII text without spaces should count as valid, so URL-based stamp codes can be used.

`YLStringUtil.isHalfWidthAlphanumeric` currently matches the whole text against `[0-9A-Za-z]+`. A code like `http://127.0.0.1:18765/api/qr/abc` contains `:`, `/` and `.`, so it fails. The barcode reader probably uses this check to decide whether to refuse a scan, which would explain why the stamp card never reaches its confirmation dialog. I'll change the pattern to the range `[!-~]+`, which covers 0x21 through 0x7E. That is every printable ASCII character except space. Listing a few extra symbols instead would just break on the next URL shape.

Control characters, tabs, spaces, full-width and other non-ASCII characters stay rejected. The empty string stays false because of `+` with `matches`. I'm keeping the function name, since callers depend on it even though "alphanumeric" now undersells what it accepts. I'll update the KDoc to say what it really checks.

The stampcard fragment test should drive the real `YLBarcodeReaderActivity` with the URL and assert that no refusal toast appears. A unit test should pin down that a URL passes and that `""`, text with a space and full-width letters fail.